NoteActivity no longer builds against the rest of the project. The app has moved to AndroidX, `BaseBean` now lives in the `bean` package, the calculator wrapper exposes its input record through a `getInputRecord()` method rather than a property, and the income/expense radio buttons in the note layout now carry different ids. The activity needs to catch up so it compiles again. Its behaviour must stay the same: the calculator record line updates after every key, and choosing income or expense still sets direction, sender and receiver correctly.

Right now NoteActivity imports `ViewModelProviders` from `android.arch.lifecycle` and `BaseBean` from the root `com.taldevan.smalldata` package. It reads `calculatorWrapper.inputRecord` as a property every time it refreshes `tv_clac_record`: on delete, enter, add, subtract and "continue". When saving, it switches on `R.id.sbn_in` and `R.id.sbn_out` to fill `inOut`, `userForm` and `userTo`. Each of those references points at something the project has since moved or renamed, so the file fails to compile.

The causes are separate but related. With AndroidX in place, the support-library lifecycle package is gone, so the import has to come from `androidx.lifecycle`. I still need to check that the lifecycle extensions artifact is a dependency, because that is where `ViewModelProviders` lives. `BaseBean` has moved under `com.taldevan.smalldata.bean`. The calculator wrapper now exposes `getInputRecord()` in a way Kotlin will not treat as a property. The sibling note screens switch to the call form too, which fits that reading. The segmented control's buttons are now `rb_in` and `rb_out`.

I could add an `inputRecord` property back onto the wrapper so that this file and the other note screens stay untouched. The other activities, though, are moving to the explicit `getInputRecord()` call, along with `getCheckedData()` on the adapters and `setLocation` on the view model. Keeping one access style across the note screens is simpler than adding a compatibility shim just for this file. So I call the method at every place the record text is refreshed. There are seven such places, and I want all of them consistent so that none still uses the old property name.

The radio ids matter most, because a mistake there may not show up at compile time if an old id happens to survive in some other layout. The `when` on `checkedRadioButtonId` has no fallback branch. If neither id matches the buttons that are actually inflated, `inOut`, `userForm` and `userTo` quietly keep whatever the builder already held. An income entry could then be saved as an expense, or with the wrong counterpart. I need to confirm that `rb_in` and `rb_out` are the ids inside the `sg_inOrOut` SegmentedGroup in this activity's layout, and not only somewhere else. The mapping itself stays the same. Income sets `inOut` to 1, the counterpart from `et_otherwise` as sender and "我" as receiver. Expense sets 0 with the roles reversed.

Beyond this file, the other note activities, dialogs and adapters are being updated for the same reasons, and the project will only build once all of them agree. I should also search for any remaining `android.arch` imports and any leftover `inputRecord` property reads so nothing is missed.

A test should exercise the keypad. After add, sub, enter and each branch of delete (length above one, a single positive digit, and zero), `tv_clac_record` should show what the wrapper's `getInputRecord()` returns. Enter should hide `tv_num_enter` and show `tv_num_confirm`, and add or sub should reverse that. For saving, checking `rb_in` should produce `inOut` 1 with "我" as `userTo`, and checking `rb_out` should produce 0 with "我" as `userForm`. Pressing `btn_continue` should clear `et_otherwise` and `et_desc` and reset the result from `deleteCurrNum()`.